When a user picks "my accounts" as the source but no saved accounts exist or they fail to load, the app shows a notice yet keeps the previous account choice. A later submission could then use that stale selection. The selection should be cleared whenever this happens.

In BalanceFragment's position 0 branch, a successful cargarMisCuentas() sets monedaTarjeta to 0 and seleccionCuenta to AccountMenu.MIS_CUENTAS. When it returns false, only showDialogNoTieneCuentas() runs. monedaTarjeta and seleccionCuenta keep whatever an earlier option set, and the comment even describes that as intended. A user who had picked another source and then tried "my accounts" with nothing saved would still have that earlier choice active. I want the failure branch to reset monedaTarjeta to 0 and seleccionCuenta to AccountMenu.VACIO, and I'll update the comment to match.

The same pattern sits in the sibling fragments and forms, so each gets the same reset. TransferFragment and TransferFragment2 track seleccionTransferencia instead, and there that field gets cleared. I'll leave visibility handling in each branch as it is. A test should trigger the no-accounts path after a prior selection and check that the dialog appears and the selection equals VACIO with monedaTarjeta at 0.